Many smoke tests repeat the same setup in their beforeMethod. They extend the smoke test base, load the small sample data set, and sign in as aapplegate, and each one copies those lines and their imports. I want that common starting state written in one place so these tests only say what is specific to them. A change to how a test signs in or what data it loads should then be a single edit.

Today PADriversScreenEnhancementTest extends PCSmokeTestClassBase. Its beforeMethod calls super, then SampleData.loadSampleDataSet(SampleDataSet.TC_SMALL), then loginAsUser("aapplegate"), before it builds the account, branch and screen. Other tests in the smoke suite open with the same three steps: UserSearchPopup, the tab bar tests, policy search and the contact input sets. I plan to add an abstract base, SignedInTestCase in gw.smoketest, that extends PCSmokeTestClassBase and runs those steps in its own beforeMethod. Each test will then extend it. I prefer a base class to a static helper because every test already overrides beforeMethod and calls super, so the setup happens automatically and cannot be forgotten.

Order is the main thing to get right. The account builders here depend on the sample data and the signed-in user, so the test must call super.beforeMethod() first, which it already does. Tests whose beforeMethod did nothing else can drop the override completely. The unused imports of SampleData and SampleDataSet also go. Existing tests should keep passing unchanged, and that confirms the behaviour is the same.